In ResourceAwarePreferences, three places that read a resource value check whether it is a string by comparing `tv.type` against the bare number 3. Readers have to know Android's type codes to follow the branch. The checks should read clearly as "is this a string resource", and behavior must stay exactly the same.

Each of the three lookups follows the same steps. It pulls a `Resources` and a `TypedValue` out of a pair and calls `resources.getValue(..., tv, true)`. If `tv.type == 3`, it reads the value with `getString` and parses it, and a null string gives a default of `Boolean.FALSE`, `0` or `0`. Otherwise it reads the typed resource directly. In Android, 3 is the value of `TypedValue.TYPE_STRING`, so swapping in the framework constant keeps the comparison the same and makes the intent obvious. The comment in the boolean path already says "a string resource is parsed", which matches.

I prefer the framework constant over a private constant in this class. It is the canonical name and keeps the check tied to the platform's definition. No other logic, null handling or fallback changes, and no other files need to change. Since behavior is the same, existing tests should pass unchanged. If a test is added, it should check that a string-typed resource takes the parsing path and a typed boolean or integer resource does not.